The intro screen needs two fixes. When the intro should be skipped, the screen opens the next setup step and finishes, but then goes on building its pages, binding the pager and attaching listeners on an activity that is already closing. That work should stop once the skip happens. The intro code also uses preference names, intro-item fields and pager/indicator calls that no longer match the rest of the app, some of them with unclear one-letter names. It needs to build and read clearly again, with unchanged behaviour for users who see the intro.

Today onCreate checks the stored flag for whether the language picker has been shown. If it has not, it sets the flag and starts LanguageActivity. When shouldSkipIntro is true, it starts SetDefaultActivity and calls finish(). But finish() only schedules the close, so execution continues: it takes binding.root, builds the three IntroItem pages, attaches the tab indicator and registers a page callback. All of that is wasted on a dying activity. I add a return right after finish() so the skip path stops there. The language-picker block runs before this check, and its order stays as it is.

The rest is about matching the APIs this file uses. The preferences object is moving to Kotlin properties; SplashActivity, for example, reads AppPreferences.intro and assigns keyFreeDay and keyPricePro. So the language flag here becomes selectedLanguage, read and set the same way and still set before the picker opens. IntroItem's constructor parameters are now description and screenImg instead of des and image, and the named arguments must follow. The indicator and pager calls have unclear names, g and n. From how they are used, they attach the indicator to the ViewPager2 and register an OnPageChangeCallback, so I use attachTo and registerOnPageChangeCallback. I still need to check that the indicator class really has attachTo.

A test should cover both paths. With the skip condition true, SetDefaultActivity starts, the activity finishes, and no pages or callbacks are set up. With it false, there are exactly three pages in order int_1, int_3, int_2. Selecting position 2 shows the "get started" text, and other positions show "next".